Logging across the flower SDK goes through a helper named after Bullet, even in code that has nothing to do with Bullet containers, such as the red rain config check. That is misleading. Every call site should use a logger named for the SDK itself, with the same tags, messages and log levels.

RedRainConfigChecker.reportConfigError logs through BulletLogger.log when the config is wrong. The same holds for many other places: CommonUtil, ScreenUtils, the schema_manager resolvers and the screenshot bridge method. The helper lives in the bullet.util package, but it is used across the whole SDK. So the name says nothing useful to anyone reading red rain or router template code. I want the logger renamed to FlowerLogger and kept in the same package, so every caller only needs the identifier changed in its import and calls.

The methods callers already use stay as they are: log, e, w and i. Tags and message text stay untouched, including the Chinese resolver messages, so output is unchanged. Moving the logger to a new package would widen the change for little gain. Keeping a deprecated alias would leave two names in use. I still need to sweep the remaining files so nothing refers to the old name. A build that compiles with no BulletLogger left is the real check, plus a quick look that log output is identical.